The class comment on MainScreen is a pile of five separate descriptions stacked one after another. Each starts as if it were the only one, and they repeat and partly overlap each other, so a reader has to piece together what the screen actually is. I want a single coherent description that covers everything those fragments say, without losing any of the facts.

Right now the Javadoc on MainScreen holds five paragraphs, and each one opens with some variant of "Main menu screen". Between them they say the following. There are eight button sets, each an array paired by index with star actors. Together the sets fill six slots of a 3x2 grid, where sets 1-6 are HSK levels, 7 is by individual level and 8 is cumulative. menuState chooses which set and which stars are visible. Around the grid are paging, difficulty and bottom-row buttons (sound, character set, chart, rating, unlock), each with a label drawn on top, and choices are written to prefs. The screen also builds the purchase popup and polls prefs every second for purchase and reward flags. Finally, dispose frees the textures behind every actor held here.

I'll merge all of that into one paragraph that starts at the grid, moves out to the surrounding buttons and prefs, and ends with the popup, polling and disposal. I'll keep the exact numbers and set assignments from the existing text and add no new claims. Only the comment changes. No code or behaviour changes, so there is nothing to test beyond making sure it still compiles cleanly as Javadoc.